On the seckill screen, today's list can show the same goods twice. This happens when a load-more for the next page is still waiting and another load-more for that same page starts, for example when the screen resumes, reloads, and asks for more again. When both answers come back, each one is appended, so the second page appears twice. The tomorrow tab pages the same way and has the same risk. Each page should be listed once however many times it is requested, and a regression test should cover today's tab.

Both seckill view models page through results with a pageIndex field. In the answer handler, page 1 replaces the adapter data with setNewData and any later page is appended. The handler never checks whether the page it is answering is still the one the view model expects next. So if two requests for the same page are in flight, or a reload resets things while an old load-more is still pending, every answer that arrives is appended. The result is duplicated or out-of-place rows.

The fix I want sits where the answer lands. If the answered page is not 1 and does not match the current pageIndex, I drop it. Page 1 is always taken because it replaces the list outright, so applying it can never duplicate anything. I could instead track an in-flight flag and refuse a second load-more while one is pending. That would not cover a reload that overtakes an older request, and it adds state that has to be cleared on errors too. Comparing against pageIndex handles both cases in one spot.

This only works if pageIndex moves on once the first answer for a page is applied, so that a second answer for the same page no longer matches. I still need to check where pageIndex is advanced in each view model. In the today view model the new check goes after the empty-state return, so an empty page 1 still shows the empty view. The tomorrow view model needs the same guard.

For the test, I insert 19 extra today-seckill rows for product 1, open the seckill screen, and wait until today's tab lists 10. Then I reset a counter on the refreshing LiveData and call loadMoreListener.onLoadMoreRequested twice in a row. I wait until refreshing has fired twice, meaning both answers are in. The adapter should then hold exactly 20 rows, not 30. The inserted rows are removed in a finally block so other tests see a clean store. I add a java.util.ArrayList import for the small helper that builds those rows.